Resuming a partial download is broken. When a partial file exists, the thread appends whatever the server sends, but the server sends the whole file, so the result is corrupted. A download that the user stops also gets reported to the listener as a success. Resume should fetch only the missing bytes, and a stopped download should be reported as a failure.

Right now, when mDownloadSize is non-zero, the thread opens the output in append mode. But it sends a plain GET with no Range header, so the server returns the full body from byte zero, and that body gets appended after the existing bytes. I'll send "Range: bytes=<mDownloadSize>-" whenever there is a partial file. I can't count on the server honoring it, though. It may ignore the header and answer with a full 200. So I only append when getResponseCode() returns HTTP_PARTIAL. In every other case I reset mDownloadSize to 0 and truncate with a fresh FileOutputStream. That way the size bookkeeping probably stays consistent with the file contents. I still need to check how mDownloadSize feeds progress reporting later on.

The second problem sits in the finally block. The early return on mStop is inside the try, so finally still runs, and it calls onComplete(!mError). A user stop with no error therefore looks like a successful download. I'll pass !mError && !mStop and correct the comment above that return so it says the finally reports failure. The mStop check between reads is a second path to a stop, and it also reaches the finally. The new expression covers both paths. Tests should cover three cases. A 206 response should append and produce a correct file. A 200 response to a ranged request should rewrite the file from scratch. A stop at either point should call onComplete(false).